Two test classes, the karaoke tab test and the sing-karaoke activity test, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass, then asserts. This duplication should live once in the shared test utilities so every test waits the same way.

Right now KaraokeTabTest and SingKaraokeActivityTest each define a private waitFor. Each one loops while the condition is false and under a 10-second deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and finally asserts the condition. The bodies are the same, so any tweak to timing or idling has to be made twice. I'll put one waitFor into the shared TestMedia object next to idle(). There it can call ShadowLooper.idleMainLooper() directly, and that object doesn't need the shadowOf or Looper imports. The fixed idle() runs a set number of rounds, but waitFor stops as soon as the condition holds, which suits background Room and MediaStore work of unknown length.

The callers in both test classes switch to TestMedia.waitFor. Their private copies and their now-unused android.os.Looper imports go away. The 10-second limit and the final assertTrue stay the same. I use the fully qualified org.junit.Assert so TestMedia needs no new import. The existing tests that already rely on waitFor are enough to cover it.